The framework treats its remote config as optional, but starting it up with no config location set probably fails or crashes. Some code paths still assume a config and an analytics object are present. An app that runs without a config should still finish initialising and be able to set up a station for playback. A test should show that this path works.

In MainApplication, a few places read `config` without checking it. These are the webViewDebugEnable check during setup and initGoogleCloudMessaging's look-up of gcmSenderId. When a station is set, the code also calls `analytics.setStationName` without a null check. With no config location, `config` is probably never loaded, and analytics may never be created. Init would then throw, or never report a status, instead of reaching STATUS_INITIALISED. The smallest fix is to guard each of these uses with a null check. That keeps optional features off rather than inventing default config values. Other `config` reads elsewhere in the class still need a look. I also plan to make updateStatus synchronized, since callbacks and the init timer can probably race, and to stop the timers in clean().

The test in StartUpTest should call `setConfigLocation(null, 0)` and register SRStreamingService. It should then call initFramework with a callback and wait, up to 30000 ms, for both a status and a bound `streamingServiceBinder`. It should assert that the status is STATUS_INITIALISED, not merely that some status arrived. After that it calls initStream with a direct stream URL on the local test server and checks that the binder's getMediaUrl returns that URL. This proves that a station can still be set up with no config at all.